The location data provider's item stream needs to build a mapper without giving it a kind, but ItemMapper can only be made with a kind. Calling it this way doesn't work today. It should be possible, and such a mapper should hand each value back unchanged.

ItemMapper today has one constructor that takes an int kind. Its apply switches on that kind: kind 8 casts the value to ProfileNavigation and returns getRouter(), and every other kind goes to the default branch. The class comment also names kinds 3 and 9, which are not written. app.location.DataProvider.itemStream wants to create the mapper with no argument and just pass values through. So I need a no-argument constructor and a defined behaviour for it.

I'll have the no-argument constructor delegate to the int one with a named sentinel kind of -1, and add a case in apply that returns the value as it is. That keeps kind final and keeps one dispatch point. The alternative is a separate identity class, but that would change the type callers get and splits the logic for no gain. The value -1 can't clash with the positive kinds used now. I'll note the identity use in the class comment. A test should check that new ItemMapper() returns the same object reference, including null, and that kind 8 still returns the router.